The job detail screen behaves as if everyone is signed in. When it opens, it refreshes and reads the saved-jobs list no matter who is viewing. Tapping the save button always tries to save or unsave the job. A signed-out user therefore triggers saved-jobs calls that cannot work for them and gets a save error when they should be asked to sign in. What we want: signed out, the job still loads and shows as not saved, and tapping save takes the user to the sign-in screen. Signed in, saving should keep working exactly as it does today.

Today JobDetailViewModel loads the job by the route's jobId. It then calls refreshSavedJobs and checks whether the job is in getSavedJobs to set JobDetailState.Data.saved. toggleSave calls unsaveJob or saveJob with the JobDetails origin, then re-reads the saved flag, and on failure it records a saveError. Nothing here looks at auth. The view model's navigation type is Unit, so it has no way to send the user anywhere.

I'll inject GetAuthState and read its first value with a small isSignedIn helper that checks for SignedInState. This is the same pattern the My activity view model now uses. In load, the saved flag becomes isSignedIn() && run { refreshSavedJobs(); isSaved() }. The short-circuit means a signed-out user never touches the saved-jobs use cases, and the job still renders. In toggleSave, a signed-out user returns early with navigate(AuthNavigation.SignInNavigation(authNavigator)). That reuses the navigation the signed-out component already emits for its sign-in button, so it opens the same sign-in screen through AuthNavigator instead of a separate route. To emit it, the view model's third type parameter changes from Unit to NavigationAction, and JobDetailScreen's MviScreen type and resolveViewModel signature have to match. I'm assuming AuthNavigation is a NavigationAction, since it is being passed to navigate; that is worth a check. The Koin definition for JobDetailViewModel probably also needs the two new dependencies.

I'm reading auth once per action rather than collecting the flow. It is simpler, and the toggle path re-checks at tap time anyway. Edge case: a user who signs in from the prompt and comes back will still see saved = false until the job reloads. On the next tap they will save rather than unsave, which is at least harmless. Unlike My activity, I'm not reloading on resume here; that could come later. Also, refreshSavedJobs still sits inside the try. When signed in, a failure there still turns the whole screen into an Error state, the same as today.

Tests should cover four cases. Signed out, load yields Data with saved false, and neither refreshSavedJobs nor getSavedJobs is called. Signed out, SaveToggled emits the sign-in navigation and calls neither saveJob nor unsaveJob. Signed in, load and toggle behave as before, including the JobDetails origin and the saveError path on DomainException. A failure in getJobDetail still produces Error for either auth state.